The issue type cell and the other list holders and adapters extend classes named `cn` and `bo` and override methods named `a`. These names are unclear and do not read as the support library's RecyclerView API. They should use the standard RecyclerView view holder and adapter types, so the code is readable and builds against the library.

IssueTypeViewHolder extends `cn` and implements View.OnClickListener. A click opens NewIssueActivity and passes the type serialized by toString, which NewIssueActivity parses back as JSON. From how the adapters use them, `cn` is probably the RecyclerView view holder and `bo` the adapter, and `a()` and `c()` are probably getItemCount and notifyDataSetChanged. I point this holder at RecyclerView.ViewHolder and leave the click handling alone, so the JSON contract stays as it is. The class also declares its own public `itemView` field, which hides the field of the same name in the base class. That needs a look, but it is not part of this change.

The other holders and adapters have to move at the same time. IssueTypesAdapter becomes RecyclerView.Adapter<IssueTypeViewHolder>. Its forwarding `a(...)` overrides can then go, because its own onCreateViewHolder and onBindViewHolder become the real overrides. For that to work, their signatures must match the typed holder. A test should check that the project compiles, that the grid shows one cell per issue type, and that tapping a cell still opens NewIssueActivity with a type it can parse as JSON.